Index checks in the indexed list classes go through several near-duplicate helper classes (Preconditions2, IndexChecks, Checks). They should all use the one shared Preconditions helper. Then bounds checks behave and read the same everywhere, and the duplicates can be dropped.

In OffsetList, get checks the index against the window's length before adding the offset, and subList checks the start and end positions against the length before shifting them into the source. Both calls go to Preconditions2. Other list classes use their own variants: IndexChecks in ImmutableEntryList, and Checks.checkIndex in the second iterator. That spread of helpers is the problem. The logic here is fine, so I only switch the calls to Preconditions.checkElementIndex and Preconditions.checkPositionIndexes and leave the order of check-then-shift alone.

The iterator in IndexedListIterator2 needs care. It should accept a start equal to the size, so it has to use checkPositionIndex and not an element-index check. I still need to confirm what Checks.checkIndex allowed at that bound. Its callers and the new ImmutableArrayList and IndexedList base should move in step. Tests should pin that index 2 with offset 5 reads source element 7, that get(length) throws, that subList(length, length) is allowed, and that an iterator can start at size.